Picking a new colour mode from the More tab stores the choice and switches the app between light and dark, but it leaves no trace in our event log. We cannot tell how often people change colour mode, or which mode they pick. When a new mode comes back from the colour mode screen, the More tab should still store and apply it. It should also record one "color_mode_changed" event whose "type" parameter names the chosen mode, for example "DARK". A test should cover this so it does not slip away again.

Today the More fragment's result callback for the colour mode screen, ExportProgressDialog.onActivityResult, returns early when the result has no data. Otherwise it reads the ColorMode serialized under "COLOR_MODE_CHANGED". If a mode is present, it writes changed.value to AppPreferences.colorMode and calls AppCompatDelegate.setDefaultNightMode with the mode's resolved theme mode. Nothing in that path calls EventLogger, so the analytics event never fires from the More tab.

I could add a logging call next to the preference write. But the colour mode handler, ChallengeFormatter.p, probably already handles this answer from the colour mode screen: logging, storing and applying a newly chosen mode. A second copy of that logic here would drift from it. So the callback will hand the whole result to that handler instead, wrapping the result code and data in a k8, and lose its own preference and night-mode code. The imports for AppCompatDelegate and ColorMode go, and the class comment should say it delegates. I still need to confirm that the handler copes with a null intent and with a result code other than OK, since the old early return covered the first. I also need to confirm it logs once per change and not when no mode was chosen.

The test builds a themed FragmentActivity and adds MoreFragment. It clicks itemColorMode's background, takes the intent that was started for a result, and notes the current event count. It then feeds back RESULT_OK with COLOR_MODE_CHANGED set to ColorMode.DARK and idles the main looper. It must reset the default night mode to MODE_NIGHT_UNSPECIFIED so other tests are not affected. It then checks that the stored colorMode equals DARK.value, that exactly one event was added, and that this event is named "color_mode_changed" with type "DARK".